The page and tab transition code in the shared lambda class is hard to read and maintain. Its `AnimatedContent` cases cast to and call types and helpers with unclear short names, so it is not obvious which state is the initial one, which is the target, or which enter/exit effect each call builds. The related transition classes have the same problem. I want the code to read as ordinary Compose animation code (fade, slide, tween, content transform, size transform). Every transition must keep its current timing, easing, direction and sizing exactly, so nothing the user sees changes.

Today `invoke` switches on an index. Cases 7, 12, 17 and the default case each take the `$this$AnimatedContent` receiver and cast to `t.j_2`, and cases 7, 12 and 17 read `a()` and `c()`. Cases 7 and 12 compare `c()` against `a()` (int value, or `LocalCloudDefaultTab` ordinal) and pass 1 or -1 to `Transitions.slideTransition`. The `>=` means equal values give 1. Case 17 builds one of three `t.r_2` objects. "Opening" is `a()` null with `c()` non-null. "Closing" is the reverse. Anything else gets a plain 200/160 fade with the default size spec. The default case pairs a 180 fade-in with a 200 vertical slide, and a 130 fade-out with a 160 vertical slide, then combines them through `I.f_2.K0`.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, `a()` is the initial state and `c()` the target, `t.w_2.d`/`e` are fade in/out, `m`/`p` and `n`/`q` are horizontal and vertical slides, `u.d_2.r` is a tween, `.a(...)` is the `plus` that combines transitions, `t.r_2` is a `ContentTransform` and `t.I_2` a `SizeTransform`. I want the code to say that directly. Then the direction rules and the opening/closing logic can be checked by reading, without guessing which side is which.

I'll cast the receiver to `AnimatedContentTransitionScope` and use `getInitialState()`/`getTargetState()`. I'll build the transitions through a `facade.ComposeAnimation` helper that keeps the same positional argument shape, including the trailing mask-style integers (2, 4, 6). The `SizeTransform` comes from `AnimatedContentKt.SizeTransform`. I prefer this to calling the Kotlin default-argument APIs by hand from Java. Keeping the exact argument lists means every duration, delay, easing and default stays as it is now, and each call swaps one for one. I'll leave `I.f_2.K0` in place for now. It probably pairs enter with exit, but I haven't confirmed that, so renaming it belongs in a separate step.

I need to keep the edge cases exactly as they are. Equal states must still pick direction 1 in both the int and the enum ordinal case. In case 17, both-null and both-non-null must still fall through to the plain fade. Opening must keep `VorbisTags.openSizeSpec`, closing `closeSizeSpec`, and the fallback `defaultSizeSpec`. The slides in case 17 keep `offsetInLambda`/`offsetOutLambda` and `offsetInFadeLambda`/`offsetOutFadeLambda` with `AccentPalette.makePinkColor()` as the second argument, and the eased tweens keep `enterEasing`/`exitEasing`. The comment above the default case still names `t.w_2.n`/`t.w_2.q`, so it probably needs a follow-up wording fix.

The same renaming applies to the other transition classes, `ContentTransition` and `TransitionLambda`. Their fade, scale, slide and `getTargetState` branches should move to the same vocabulary so the project reads consistently. `ThemeKt` imports the old `t.*`/`u.*` names, and those imports should go once they are no longer used. Any other callers of the old short names still need a look before anything is deleted.

A test should pin down behaviour, not names. For cases 7 and 12, target greater than, equal to and less than initial should give directions 1, 1 and -1. For case 17, all four null/non-null combinations of initial and target should be covered, with durations of 220/180 for the fades paired with the slides and 200/160 for the plain fade, and the matching size spec for each. For the default case, the enter and exit timings 180/200 and 130/160 should be checked.